In AlertPwdPresenter, the callbacks for the password-change reply and the SMS-code reply name their argument registerResultData, though neither is about registration. The same copy-pasted names (registerResultData, loginData, orderDateResultData, borrowsStatusFalResult) appear across other presenters. Parameters should be named for what they actually carry, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today onSuccess and onCodeBackSuccess in AlertPwdPresenter both take a ResultData named registerResultData. Each does the same thing: a "0000" code goes to view.alertSuccess or view.checkCodeSuccess, any other code goes to view.onException, and a null result goes to view.onFail(null). The name was probably carried over from a registration presenter, and here it misleads. Since ResultData is untyped in these methods, I use the plain name resultData. Where a presenter has a typed payload, as in MyLoanOrMyReturnLoanPresenter and MyReturnLoanSelectPayPresenter, I use a payload-specific name such as loanData, refundData, orderData or borrowsStatusData.

This is a pure rename of local parameters, so overriding the interface methods is unaffected and no caller changes. Every use inside each body has to be renamed too, or it won't compile. The branching stays exactly as it is. That includes LoginPresenter's null-result case, which still calls no view method, and I am not fixing it here. Existing tests of the success, error-code and null paths should keep passing unchanged.